When the tailwater method of a reservoir changes, the reservoir element editor's tailwater source list should refresh. Today the editor's tailwater listener does not match the reservoir listener's table event, so the refresh never happens. The event should report the tailwater method.

ReservoirChangeListener is a base class whose handlers all do nothing, so subclasses override only the events they need. Its handleTable takes a ReservoirTable. The tailwater listener in the element editor annotates handleTable with @Override, but it declares a BasinOptions parameter. That signature does not match the base method, so the @Override does not compile, and the listener's refreshSourceCombo is never reached from that event. What the listener really cares about is the tailwater method. So I am changing the base handleTable to take a TailwaterMethod, importing it from the sediment package, and matching the signature in TailwaterListener.

I am changing the base type rather than the listener because the handler's meaning is "the tailwater choice changed". Any other subclass that overrides handleTable with a ReservoirTable, and every caller that fires this event, still needs a look so they pass a TailwaterMethod. A test should fire the table event with a tailwater method and check that the source combo refreshes.